Chat messages do not show up in the app until a full data sync runs, and a message typed while the event socket is down is simply lost. The server now pushes the user's chats and messages over the socket (new or updated chats, new messages, removed chats), and the app should store them right away so the chat list and conversations stay current. A message the user writes should appear in the conversation at once, even offline, and be delivered once the socket reconnects. The server's copy should replace it, not show up as a duplicate.

Today the socket service treats chat traffic in a very thin way. When the server sends a "chat" notice, it starts a one-time sync through SynchroManagerEvent, and that is the only path by which new messages reach the database. Sending goes through sendMessageRequest(chat, text), which puts only the text on the socket. The messages view model calls that and clears the input, and nothing is written locally. So the user's own message is invisible until the server round-trips it through a sync. If webSocket is null or closed at that moment, the message is gone.

The server now sends three more kinds of frame: "chatcard" with a card in "data", "chatmessage" with a message in "data", and "chatremove" with the chat id at the top level under "chat". I want onMessage to write each one straight into the chat tables through a ChatDbRepositoryRoom built on the same db, and not go through a sync. A card can go through Gson as a UserChatCardEntity, given a Gson that has the ZonedDateTimeSerializer registered. A message cannot be mapped blindly. The server's field names (sender_title, chat) do not match the entity, and direction and read state are not in the payload, so I map it by hand. sender, sender_title and message may all be JSON null, probably for system messages, so each one is read only if it is not null. The message is outgoing when sender equals the signed-in user's accountId. Outgoing messages are marked read, because the user obviously saw what they wrote, and incoming ones stay unread.

For sending, the view model should build the entity first with a fresh UUID, direction Outgoing, isRead true and sendProgress true. It saves that on the IO dispatcher and then sends it. sendMessageRequest therefore needs a uuid parameter that it puts in the payload. When the server echoes the message back with the same uuid, saving it should replace the local row. That depends on the repository's save replacing by uuid, which I still need to check. The mapped echo leaves sendProgress at its default, which I expect to be false, so the row stops counting as pending. Keeping the client's uuid is what avoids a duplicate. Waiting for the server to assign an id would be simpler, but the message would then not exist locally while offline.

For offline sends, onOpen launches a coroutine that reads chatRepository.unsentMessages() and re-sends each one with its own uuid. One edge case: a message sent while the socket was open but not yet echoed will be sent a second time after a reconnect. Reusing the same uuid is what lets the server, probably, drop the repeat. A message with no text is sent as an empty string, but the view model already refuses blank input.

Other pieces need to exist or be checked. The repository needs save overloads for cards and messages, removeChatCard, and unsentMessages. I should look at whether removeChatCard also clears that chat's messages. UserChatMessageEntity needs a sendProgress field, and the view model needs imports for UUID, ZonedDateTime and ChatMessageDirection. The class comment should describe the new frames and the pending queue.

A test should cover several things. A message written on another participant's socket (account 102) arrives in the local table with sender 102, direction Incoming and unread. A blank input adds nothing. A real send ends with exactly one new row whose sendProgress has cleared, which shows the echo replaced the row rather than duplicating it. A second test should cover creating a group chat and deleting a chat. It should confirm that the group appears in the chat list and that the deleted chat disappears from it along with its messages.